Summary tables each rely on their own copy of the outline row class, spread across several packages, so sort behaviour and field names drift between screens. This sortable table should use the one shared row type, and its column sorting must keep working unchanged.

Today this adapter imports the row class from the ec package. When a new column is chosen, it sets the static OutlineRow.sortKey to sortKeyMap[columnOrder[sortColumn]] and calls Collections.sort. Choosing the same column again just reverses the list. In the shared row class, sortKey is an instance String holding the upper-case lookup name. The static switch that compareTo reads is sortColumn: 0 name, 1 number, 2 value, 3 quantity, 4 variants, 5 total value, anything else description. So I switch the import and assign OutlineRow.sortColumn instead, and fix the comment to match. Key 11 then falls to the description branch.

compareTo checks percentMode and sortByCount first, and rows of kind 1 to 3 read other static columns. Whether other tables leave those switches set still needs a look. A test should cover each mapped column, the reverse on a repeated click, and the case-insensitive, null-tolerant text order.